The near-by providers test stops at the point where a map pin opens the provider sheet. It checks the name, the address and the expanded state, and nothing after that. It never checks that the provider's details actually sit inside the bottom sheet rather than loose in the page. It never checks that the address sits under its title. It never checks that the sheet's close button collapses the sheet again. A layout regression in the near-by screen could move these details out of the sheet or break the close without any test failing. The test should cover the whole sheet: what it holds and how it closes.

Today the test loops over two categories. For each, it opens the near-by screen, waits until the map has two children, clicks the second (the provider's pin), and then asserts right away on tvServiceProviderName, tvAddress and an expanded sheetBehavior state. Nothing lets the sheet settle after the click. I want to idle the main looper for a second after the pin click first. The sheet probably only reaches its open state once it is laid out with the provider. Asserting immediately is fragile, and asserting a later collapse without settling would be worse.

To check that the details belong to the sheet, I walk up from each view through its View parents until I reach linLayMarker or run out. That covers the name, the address title, the address, the mobile number, the email, the distance, the direction row and the close image. Checking direct parents would tie the test to the current nesting. The walk allows wrappers in between but still fails if a view ends up in the page. The address title needs a field on the activity, NearByServiceProviderActivitytvAddressTitle, so the screen has to expose it. I'll confirm that the layout id matches. assertLabels from the base class then pins the title over the address.

For the close, I use tapOnScreen on imgCloseMarkerInfo rather than performClick. That way the tap has to hit a visible, reachable view, just as a user's tap would. Then I idle again and expect STATE_COLLAPSED. Collapsed, not hidden, is what the screen is meant to do, and that is the outcome to pin. The class Javadoc should also say that the pin opens the provider in the sheet and that the sheet's close collapses it.